Error callbacks such as FeedErrorCallback are written against cryptic library types: an interface named x with a single method a taking an ad. This makes the failure handling hard to read and maintain. They should use the standard Volley error-listener API, with behaviour left unchanged.

FeedErrorCallback implements x and overrides a(ad ad1). Inside, it synchronizes on manager.usersById and frees the feed slot so loadFeed can retry, leaving cached items and the loaded flag as they are. Its fields are feedKey, manager and requestId. The names x, a and ad say nothing about their role. They are really Volley's Response.ErrorListener, onErrorResponse and VolleyError. I could rename only this class, but every error callback in the logic and activities packages uses the same pair: the user, user-list, follow-toggle, item-list, ignoring, page, pending-request, delete, notification, boot-sync and upload listeners. Callers probably pass these where Volley expects an ErrorListener, so all of them have to switch together, along with the request-building code that registers them.

Here I only swap the imports, the implemented interface and the method signature. The body stays exactly as it is, including the synchronized block and the parameter name ad1. A test should check that a failed feed request still frees the slot for a retry and keeps the cached items and the loaded flag.